If an ASCII string value is created or set while SerialHelper is disabled, it is later serialized with a placeholder id of -2 instead of a real intern id, even when SerialHelper is enabled by then. The text is lost on the reading side. Such values should serialize correctly once SerialHelper is enabled.

Today MCDValueAsciiString interns its text into asciiStr only when SerialHelper.isEnabled() is true, both in the constructor and in the setter. Otherwise asciiStr stays at -2, and writeExternal writes whatever asciiStr holds. So a value built while the helper is off goes out as -2, and the reader cannot resolve it. There is a second problem in the setter. When the helper is off, it updates myAsciiString but leaves asciiStr pointing at the old string's id, so the old text gets written. I will make the setter reset asciiStr to -2 in that case. Then writeExternal will intern lazily: if asciiStr is -2, myAsciiString is non-null and the helper is enabled, it interns before writing. Doing it at write time is better than forcing interning eagerly, because the enabled state at serialization time is what matters.

A null string still writes -2, and so does writing while the helper is disabled. The constructor comment needs updating. The Unicode and UTF-8 siblings need the same treatment. Tests should cover three cases: construct while disabled then write while enabled, which gives a real id; set a new value while disabled after an earlier enabled set, which must not write the stale id; and null text.